The per-list index fields in this activity have names that don't match the word banks they index. `spokenIndex` picks from `commonPhrases`, `vocabIndex` from `commonWords`, `majorVocabIndex` from `glossaryWords`, and `highSchoolIndex` from `highSchoolWords`. Anyone checking that each random index is drawn within its bank's length has to map these names to arrays in their head, which invites mistakes. Each index field should be named after the bank it selects from, so the pairing is obvious wherever it is declared, drawn or used. Behaviour should stay exactly the same.

Right now the activity declares six public int fields that hold random positions into different word banks. In `onCreate` each one is filled from `FormulaUtils.randomInRange` with its own bound: 2440.0 for `highSchoolIndex`, 1000.0 for `spokenIndex`, 2000.0 for `vocabIndex` and 1950.0 for `majorVocabIndex`, each with a second argument of 1.0. Later a chain of `if` blocks keyed on `MainActivity360_xz.rewardListIndex` copies one of these into a local `c` and uses it to index a bank. Case 0 reads `commonPhrases`, case 1 `commonWords`, case 4 `MainActivity_znz71.highSchoolWords` and case 5 `ScrView_1_1.glossaryWords`. The comment above case 0 says the drawn index must lie within the chosen bank's length or the lookup throws. That is the invariant the names should make easy to check, and today they hide it. "spoken" and "vocab" don't say which array is meant, and "majorVocab" points to a glossary.

The fix is a plain rename that ties each field to its array. `spokenIndex` becomes `phraseIndex`, `vocabIndex` becomes `commonWordIndex`, `majorVocabIndex` becomes `glossaryIndex`, and `highSchoolIndex` becomes `highSchoolWordIndex`. With these names a reader can put the bound in `onCreate` next to the array in the matching branch without guessing. `computerWordIndex` and `computerTermIndex` already read clearly, so I keep them. I also keep the existing pattern of one field per bank. Merging them into one index drawn per selected list would change behaviour and the order of random draws, which is more than this task asks for.

Nothing about the values changes. The ranges, the argument order passed to `randomInRange`, the casts and the branch conditions all stay as they are. I won't claim here that the bounds actually match the array lengths. That still needs a look against the bank definitions, and the new names are meant to make that review easier, not to replace it. The `(int)` casting and the bound arguments also stay untouched.

The fields are public, so other classes could in principle read them. Before renaming I should search the project for the four old names to confirm nothing outside this activity uses them. If something does, those uses have to be updated in the same step or the build breaks. Within this class, the declaration, the assignments in `onCreate` and the uses in cases 0, 1, 4 and 5 all have to switch over together. Cases 2 and 3, which probably use the computer indices, need no edit.

No new behaviour needs testing. A successful compile is the main check that every reference was renamed. A useful test would still pin down, for each reward list, that the index drawn for that list stays below the length of the matching bank. That turns the comment's warning into something that is actually checked. With the clearer names, that test reads naturally: `phraseIndex` against `commonPhrases.length`, `glossaryIndex` against `glossaryWords.length`, and so on.